When a customer is deleted from the edit-customer screen while a group is being edited, that customer stays in the group's member list. The group editor should drop the deleted customer right away, so the user cannot save a group that references a customer that no longer exists.

Today, after the delete succeeds, EditCustomerBiz posts a ClientEvent.DelClientEvent carrying customerId and notifies IEditCustomerObserver if one is registered. Nothing tells an open group editor, so an IEditGroupBiz that already lists this customer keeps the stale id. I could have the group editor subscribe to DelClientEvent. But IEditGroupBiz probably already exposes getMemberIds() and customerInfoReturn(id, flag), so calling it directly is smaller.

The group editor is often not on the stack, so I check J2WHelper.isExist(IEditGroupBiz.class) before calling biz(IEditGroupBiz.class). I also act only when getMemberIds() contains customerId. I pass 0 as the flag. I still need to check in IEditGroupBiz's implementation that 0 means "remove", and that getMemberIds() never returns null. A test should delete a customer who is a member of an open group and confirm the id is gone. It should also cover two cases that must leave things alone: a customer who is not a member, and no group editor open.